Automatic mesh operations stall on devices that do not support grouping: the task is skipped and the queue never moves on. A group task's result also stays at whatever it held before, rather than showing success when every subtask succeeds. Both should settle correctly so queued work keeps running.

In operationAutoMesh, when task.getModelType() == 1 the branch holds only a comment saying grouping is unsupported and does nothing. Nothing advances the queue, so every later task waits forever. I want that branch to call next(RELATION_FAIL). That marks the task failed and keeps processing moving, the same way a finished operation would. Leaving the task silently pending is not acceptable, and calling next with success would misreport the outcome.

In the branch that runs once mSubTaskList.size() == opSubIndex, the loop sets mParentTask.result to RELATION_FAIL when any subtask failed. It never sets success, so an all-success group keeps its earlier value. I will set RELATION_SUC first, guarded by the same null check, and let the loop overwrite it on failure. Tests should check three things: a model-type-1 task moves the queue forward with a failure result, an all-success group reports success, and a group with one failed subtask reports failure.